The weighted column layout that spreads spare height among the gaps between children is private to its file, so the new onboarding welcome screen probably cannot use it. Its gap sizing also does not build, because it treats each weight's plain number as a pixel-rounding value. It should be usable from other files and size gaps in density-independent units.

WeightedColumnPolicy measures each child with the minimum width and height dropped. It turns every AlphaState's alpha into a gap by calling roundToPx on it directly, then sums the child heights against constraints.maxHeight to get freeHeight. Since .dp can apply to alpha, it must be a plain number, and as far as I can tell MeasureScope only offers roundToPx for Dp and TextUnit. So that line does not compile, and even if it did, the units would be unclear. I'll read alpha as dp and convert with alpha.dp.roundToPx(), so gaps scale with screen density. I'll also drop private from the class so callers elsewhere, probably the welcome screen, can pass it to Layout.

A fractional alpha will round to whole pixels. freeHeight can go negative when the children overflow, so I should check how the rest of the measure code handles that. A test should check that each gap equals alpha times density, rounded, at more than one density, and that leftover height is still shared in proportion to alpha.